The group list test opens a group's chat by driving the list directly, through its ListView and a row lookup. It never checks that a real finger touching a group's name on screen opens the chat. The test should open the chat the way a user does, by touching the visible name, so that it catches layouts where rows show but cannot be tapped.

Right now GroupListTest finds the list by R.id.mListView and calls ContactsTestSupport.tapRow with "项目组". That goes through the ListView's click path. It skips hit-testing, so a row whose name is hidden, has no size, or sits under another view would still pass. The other contact tests are moving to finger-level checks: shownText to find the on-screen view for a text, and UserFlow.touch or tap to act on it. This test should do the same. I'll find the shown text "项目组" in the groups activity and touch it.

After that, the test still expects the next started intent to be ChatActivity. With the ListView lookup gone, the contactui R import has no use and can go. The class doc should now say the group is tapped by a finger. A likely edge case is shownText returning null if the name isn't laid out yet. The earlier waitFor on the listed texts probably covers that, but touch should fail clearly rather than silently.